In the app messages list adapter, the variable holding the drawable resource chosen from a message's severity is named `prompt`. That name hides what it holds and makes the binding code confusing to read. It should say plainly that it is the severity icon's resource ID. Behaviour must stay the same.

When a row is bound, a `when` on `message.severity` picks one of three drawables: high, medium or low. The result goes into a local called `prompt`, which is then passed to `mSeverity.context.getDrawable`. The icon is tinted with `colorAccent` when it is non-null. The value is a drawable resource ID, not a prompt string, so the name misleads anyone reading or changing this code. I'll rename it to `severityIconId`, which says what it holds and matches the `mSeverity` view it feeds.

The variable is local to this bind block and used only in the `getDrawable` call, so nothing outside needs updating. The `when` stays exhaustive over the three `Severity` values, and the null check and tinting stay as they are. Because this is a pure rename, behaviour should not change. An existing bind test, if there is one, should still show each severity mapping to its matching tinted icon.